In the background-music list adapter, each row's view lookups are wrapped in explicit casts to RelativeLayout, ImageView and TextView. These casts are noise that the IDE likely flags as redundant. The row lookups should read cleanly without them, and behaviour should stay exactly as it is.

In getView of RecordBgMusicAdapter, after inflating R.layout.item_bg_music when convertView is null, I fetch rl_bg_music, iv_choose, tv_cancle_music and tv_music_name through ViewHolder.get and cast each result by hand. The casts only make sense if ViewHolder.get returns a plain View. Since nothing else in the project is changing, I expect ViewHolder.get already infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature before I rely on it. If it does not infer the type, dropping the casts would not compile.

The fix is to assign each lookup straight to its typed local and keep the final modifiers on chooseIv and cancleTv, since the click listener uses them. I am not changing the ids or the layout. The runtime effect stays the same, because a cast mismatch would still fail at the assignment. A compile plus a quick check that rows render and respond to clicks is enough here.